When a file download fails partway, for example from a network error or a bad URL after the file is opened, the download task leaves the output file stream open and the HTTP connection undisconnected. Repeated failures leak file handles and sockets. Both should always be released, whether the download succeeds or fails.

In the download branch of `DownloadTask`, the code creates a `FileOutputStream` for the save path and opens an `HttpURLConnection` inside the try block. The failure paths only post a `TaskRunnable` with the error to the handler. Nothing in the catch blocks closes the stream or disconnects the connection, so any exception thrown after they are created leaves both open. The stream and connection are locals scoped to the try, so a catch or finally cannot reach them.

I'll declare two nullable holders, `outStream` and `connection`, before the try. I'll assign them with `.also` as each resource is created, so the existing locals and the body using them stay as they are. A finally block then disconnects the connection and closes the stream, swallowing any `IOException` from close so it doesn't mask the original error. If creating the stream fails, both holders stay null and the safe calls do nothing. `use {}` would need restructuring the body, which I'd rather avoid. A test should force an exception mid-download and check that the stream is closed and the connection disconnected.